The launcher's preferences can read the drawer's favourites layout type but cannot change it, so the drawer's grid and list switches have nowhere to save the user's choice. The new theme chooser has a similar gap. It lets the user pick and apply a theme, but nothing records which theme is applied, its icon and gradient colours, or its icon padding. Without that, the chooser cannot open on the current theme, and the applied colour is lost. This state should be stored and read back.

Today Preferences has a getter for pref_key__favorites_layout_type, defaulting to "GRID_TYPE", but no matching setter. It also has nothing for themes beyond what the theme colour keys already cover. The drawer (FavoritesView, with its grid and list buttons) and the theme chooser (ScreenPageState, which keeps selectedIndex and builds ThemeItems with colors, colorGroups and iconPadding) both need somewhere to persist the user's choice. So I am adding setFavoritesLayoutType, plus getters for theme id, colours, colour group and icon padding, and a single setTheme that writes them together.

The theme id defaults to 5, which the chooser treats as the default colour 00f3b2. Colour arrays go in as comma-joined strings via TextUtils.join, since the base class probably only offers string and int puts. Reading them back goes through splitColors, which returns an empty array for the empty default rather than a one-element array holding "". Callers must therefore handle an empty array until a theme is applied. Icon padding is a float from 0 to 1 but is stored as a rounded percentage int, so precision beyond 0.01 is lost. setTheme also writes colors[0] to pref_key__theme_color, so the existing theme-colour readers follow the applied theme. That means colors must be non-empty; the chooser always passes two entries.

The new string keys (theme_id, theme_colors, theme_color_group, icon_padding) still need defining in the resources. A test should check that setTheme followed by the getters round-trips the values, that an unset store gives id 5 and empty arrays, that padding rounds to two decimals, and that the theme colour becomes the first entry of colors.